PassAccountCommandGenerator calls PassAccountOperation methods that don't match the real command builders for sign-up and KEK requests. Those builders are private today, so the generator can't reach them. The generator should produce the same sign-up and request-KEK commands that PassAccountOperation itself builds, so both paths behave the same.

Today the generator's case 0 casts its fields to a user ID, device ID, time and wrapped key, then calls createWrappedKeyCommand. The default case casts to a nonce, hashed password and two certificates, then calls createSaPasswordCommand. PassAccountOperation already has buildSignUpCommand and buildRequestKekCommand, which start with those same parameters, but both are private static. So the generator points at names that don't line up with those builders. I'll drop the private modifier so the builders become package-visible, and redirect the two calls to them. The casts and the authManager and bArr arguments stay as they are. I prefer this to adding wrapper methods, because wrappers would only duplicate logic that already exists in one place.

PassOperationCommandGenerator has the same problem with buildSignInCommand and buildGeneratePskCommand, so it needs the same treatment, and its KMX escrow call moves to buildGenerateCommand. Exposing the builders only makes sense if the generators sit in the same package as PassAccountOperation, which I still need to confirm. A test should check that each generator case returns bytes identical to calling the matching builder directly with the same inputs.